LevelScreen2's fields are being renamed project-wide as part of a naming cleanup, and the purchase menu action still reads the old names for the screen's mode and the highlighted offer slot, so it no longer matches the screen it depends on. It needs to follow the new names. The purchase menu must behave exactly as it does now: same offers per slot, same prompts, and the same switch from mode 2 back to mode 1.

Right now PurchaseMenuAction.run branches on LevelScreen2.state. When it is 1, it checks LevelScreen2.selectedButton: 1 shows the candy offer, 2 shows the X2 offer or a notice depending on GemBoardScreen.difficulty, and 3 builds the menu of life offers. When it is 2, it sets the mode back to 1 and opens the start menu if GameCanvas.coins is above zero. LevelScreen2 is renaming these fields to up and selectedSlot. I am not sure why the mode field is called up, but that is the name the screen now uses. The renaming runs alongside others elsewhere: stats becomes levelStats with moves and time, and several screens now go through show(). I will change only the references and leave the comparisons and values alone.

I could keep the old field names on LevelScreen2 as aliases, but then two fields would hold the same state and could drift apart. One name for each field is cleaner. The order of the checks matters and stays the same: the mode-1 block runs before the mode-2 block resets the mode to 1, so one call never runs both. Any other code that still reads state or selectedButton on LevelScreen2 needs a look. A test should confirm that each slot value still brings up the same prompt and that mode 2 falls back to 1.